When the material list is downloaded in English, the sync-materials button gets no answer on either success or failure, and the day of the last sync is never saved. Only the Spanish download does this. English users of the manual sync should see the same outcome as Spanish users, and the sync date should be recorded for them too.

Right now, MaterialsEnglishFetchAsync inserts each downloaded MaterialBeanEnglish into RecyclableMaterialEntry.CONTENT_URI. If placesMaterialEntries is null, it sets withErrors and re-arms FETCH_KEY so the task runs again. It never calls mListener, and it never writes SYNC_MATERIAL_KEY. The doc comment on MaterialsFetchAsync already says the Spanish task notifies the listener and records the sync day, so the two languages behave differently. MaterialSyncButtonPreference.updateMaterials now shows the wheel dialog, sets FETCH_KEY, and registers itself as the listener before calling askForMaterials. For an English user, that dialog would never be told the task finished.

I'll copy the Spanish behaviour into the English task. On a null result, call mListener.onFail() and keep re-arming FETCH_KEY. On success, write Utility.getTodayDate into SYNC_MATERIAL_KEY only after the inserts, then call onSuccess. The listener can be null when a fetch is started without one, so both calls need a null check. I'll move the descriptive comment from the Spanish task to the English one. A test should check that a null result calls onFail and leaves the sync date untouched, and that a successful result stores today's date and calls onSuccess once.